The splash screen test only checks that the launcher shows the splash with the app name. It never checks what happens next. If the splash stopped handing off to the home screen, or stayed open behind it, the test would still pass. The test should also confirm that the splash starts the home activity and finishes itself, because that is the whole job of the app's start.

Right now the test calls Start.launch(null, 1). With a null intent, that helper resolves the manifest's launcher itself and follows one step, so it returns whatever is shown after that step. The test then asserts that the shown activity is a SplashScreen containing app_name. Because launch walks the chain of started activities, it does not give me a clean handle on the splash to inspect what the splash asked for. So I am moving the launcher resolution into its own Start.launcherIntent() and starting the splash directly with Start.start. That keeps the same "as the device's home screen starts it" intent, and launch still uses it when its first intent is null. Raising maxSteps and checking that the final activity is HomeActivity would hide whether the splash itself finished. It would also pull HomeActivity's own startup, probably its permission prompts, into this test.

The test should pin down three things. The splash is SplashScreen and shows the app name. shadowOf(splash).getNextStartedActivity() targets HomeActivity by class name. The splash is finishing. If the hand-off happens on a delay, the next started activity could be null when I check it, so I need to confirm the splash starts home synchronously under Robolectric. I also need to check that the application is still CorePhotoApp.